The helper that posts the "AdPost" notification calls NotificationCompat methods through short, unreadable names such as f, e, h, j, i, y, v and b. Nobody can tell what these calls do, so the code cannot be reviewed or safely maintained. It should use the real NotificationCompat and NotificationManagerCompat method names, matching the other notification code in the project, and behave exactly as it does today.

Today the method gets a NotificationManagerCompat, creates a builder on the "AdPost" channel, and turns auto-cancel off. It turns auto-cancel on when a post id gives it a content intent or when a retry action is added. It then sets text, icon and high priority, and posts with id 773 only if POST_NOTIFICATIONS is granted. All of that goes through single-letter calls whose meaning has to be guessed. The same pattern shows up in the other builder code I'm fixing at the same time, and there j is setContentTitle, i is setContentText, y is setSmallIcon, v is setPriority and e is setAutoCancel. I'll use those names here too.

This is a pure rename. I map each call one for one, from, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSmallIcon, setPriority and build, and leave the control flow alone. I could have rebuilt the whole thing as a single fluent chain, but that would move the autoCancel toggles around and make it harder to check that the behaviour is unchanged. One thing stands out once the names are readable: body goes into setContentTitle and title into setContentText. A faithful rename keeps that order. It looks inverted, so I'll note it for a separate look rather than quietly changing it here.

The permission gate, notification id 773, the PendingIntent flags and the catch block are untouched. A test should post the notification with and without a postId and with retry set, then assert auto-cancel, the content intent, the small icon, the priority and which string lands in title and text. It should also check that nothing is posted when the permission is missing.